When a single quiz is moved out of a topic, the moved-item sync wipes every quiz belonging to that topic from the local database, along with the user's quiz records, instead of only the quiz that was moved. The other quizzes and the user's progress on them vanish until the next full sync. The sync should remove only the moved quiz and its per-user row, and leave the rest of the topic's quizzes untouched.

In the moved-record loop, `deleteQuiz` gets one identifier, `getPostcode()`, and treats it as the topic server id. Every query inside is then scoped by `topic_id` alone: the lookup of `quiz_server_id`s in `quiz`, the delete from `quiz`, and the delete from `quiz_user` for the current `ApplicationUtil.userId`. So one moved quiz clears its whole topic. The moved record's field names are unclear. It looks like the region holds the topic id and the postcode holds the quiz id, but I'll confirm that against how these records are parsed before relying on it.

I'll have `deleteQuiz` take both the topic server id and the quiz server id. The call site will pass `getRegion()` for the topic and `getPostcode()` for the quiz. Each query will add an `AND quiz_server_id='…'` condition next to the topic filter, run through `sqlString` like the existing value. I'm keeping the topic condition rather than filtering on the quiz id alone. That narrows the delete as far as possible and protects against a quiz id that might repeat across topics. Between the lookup and the final deletes, the method probably loops over `quiz_list` and clears dependent tables such as questions or answers. Those deletes are keyed per quiz from the lookup, but I still need to check that none of them falls back to filtering by topic alone.

A test should put two quizzes under one topic, both with `quiz_user` rows. It should sync a moved record for one of them, then assert that only that quiz and its user row are gone. It should also cover a moved record whose quiz id doesn't match any local row, and check that nothing is deleted.